When a gift pack is picked in the floating search panel, the panel closes but the gift's detail never opens. The detail page should open over the panel, and the floating manager's enter-PiP signal should reach the detail fragment and let it finish its host activity. The floating gift flow should work end to end.

Today FloatingGiftDetailFragment implements FloatingWindowListener from app.gift.floating.listener and overrides closeWindow and getPageId. PipFloatingManager, however, is itself a FloatingGiftListener and fans enterPip out to every registered FloatingGiftListener. So the detail fragment speaks a different interface than the one the manager broadcasts. Even once the search view starts the detail from onItemClick through GiftDetailFragment.startDetail, the fragment would never receive the call to finish its host. I am switching the fragment to implement FloatingGiftListener and renaming closeWindow to enterPip. I am keeping the body as it is: it reads hostActivity into a local once, then null-checks it before finishing.

I am not adding an adapter between the two interfaces. That would leave two parallel listener types for the same signal. getPageId becomes getPageName, probably to match the base page contract, and it still returns "FloatingGiftDetailFragment". Any other implementers or callers of the old interface and methods still need a look. A test should pin down two things: calling enterPip on the manager finishes the host activity of a registered detail fragment, and a null hostActivity is tolerated.